The click listeners for the mine screens, starting with the close-account listener, are hard to read and carry dead weight. Every branch declares a local copied from the activity's DEFAULT_VALUE and never uses it. Popup sizes are written as bare -2 values, centring uses a bare 17 that needs a comment to explain it, and the activity's binding is cast to its concrete binding class each time it is used. The logic should stay exactly as it is but read plainly, so later changes to the close-account flow and the popup are less error-prone.

Right now CloseAccountClickListener switches on mode. Case 0 finishes the activity. Case 1 starts the close request behind a dialog. Case 2 builds the tips popup lazily, shows it centred on the content layout and dims the window to 0.6. Case 3 goes through the presenter. The default branch deals with the stored popupWindow. Each case begins with `int defaultValue = CloseAccountActivity.DEFAULT_VALUE;`, and nothing reads that local. All it does is touch a static field, so removing it from cases 0, 1, 2, 3 and the default changes nothing the user can see. In case 2 the PopupWindow is built with -2, -2. Those are ViewGroup.LayoutParams.WRAP_CONTENT. showAtLocation is passed 17, which is Gravity.CENTER, and a comment has to say so.

The fix is to use the named constants, which means importing android.view.Gravity and android.view.ViewGroup, and to delete the comment that only existed to translate 17. The call `((ActivityCloseAccountBinding) closeAccountActivity.binding).contentLayout` can become `closeAccountActivity.binding.contentLayout`, and then the ActivityCloseAccountBinding import goes away. The cast is only redundant if `binding` on CloseAccountActivity already has that concrete type. If the field is typed through a generic base, for example a ViewBinding, the code will not compile without the cast, so I have to confirm that first. The sibling listeners get the same cleanup, and they depend on the same condition: ComplaintActivity.binding for contentLayout and refreshLayout, ComplaintSubmitActivity.binding for countText, and LoginActivity.binding for agreementTip. Those activity declarations probably need their binding fields tightened as part of this work, so I'll check them.

I considered leaving the casts and only replacing the magic numbers. The cast is exactly the sort of noise that makes these listeners hard to scan, though, and typed binding fields in the activities are the cleaner source of truth. I also considered deleting DEFAULT_VALUE from the activities. Other code may still reference it, so I'll search for remaining uses before removing the constant itself. The unused locals go either way.

There are a few edge cases to keep in mind. Gravity.CENTER and WRAP_CONTENT must match the old literals exactly, and they do, so popup placement and size stay the same. The null check on popupWindow before showAtLocation remains, and so does setOutsideTouchable(true). Both are needed because the popup is built once and then reused on later clicks. The other listeners touched in the same pass follow the same pattern: ComplaintClickListener, SettingsClickListener, the photo-browse back handlers, PermissionResultConsumer, MyOrderTabConfigurator with strArr renamed to tabTitles, the complaint submit text watcher, and the login checkbox listener, which now casts target directly.

Since behaviour is meant to be identical, a test should pin down what the user sees. Tapping the case-2 trigger should show the popup centred in contentLayout at wrap-content size and set the window alpha to 0.6. A second tap should reuse the same PopupWindow instance. Case 0 should still finish the activity. A plain compile check across all the touched listeners covers the binding-type assumption.